CheckProhibitNameAction, like several other join and callback classes, is built on the project's own copies of Lambda and Intrinsics under app.util2. Other Kotlin-style helpers use the standard Kotlin runtime instead, so the codebase is inconsistent. This action should use the standard Kotlin base class and null-check helper, while its behaviour stays the same.

Today CheckProhibitNameAction extends app.util2.Lambda and implements Function1. In invoke(Unit), it calls app.util2.Intrinsics.checkNotNullParameter on the argument before asking RegistManager.getInstance(context) for requestUC3PID_CHECK_PROHIBIT_NAME with the captured id and domain. The same migration is happening across CheckDuplicateNidAction, the join view models and factory, and other callbacks. Leaving this one on app.util2 would keep a class tied to the local copies.

I'll write the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics names and drop the app.util2 imports. That matches the sibling CheckDuplicateNidAction exactly. The class keeps implementing the Function1 it imports from the function package. I won't also move it to kotlin.jvm.functions.Function1, as some other listeners are doing, because that's a separate change. A test should pin down that invoke with null throws before any request goes out, and that a non-null Unit still triggers the prohibited-name request with the same context, id and domain. The constructor's call into the Lambda superclass still needs a look to confirm its arity argument fits the Kotlin class.